Split by size can produce parts bigger than the size the user asked for. When the watermark is kept, each finished part is stamped after its size has already been judged, so the stamp's extra bytes are never counted and a part that looked like it fit ends up over the limit. A document whose pages fit the limit unstamped can come out as parts that each exceed it. Every part should stay within the chosen size, measured as it is actually saved, with or without the watermark. That limit is the reason people use this option.

Today `splitDocument` grows each chunk one page at a time. For each candidate range it calls `savedSize`, which exports the range, saves it to `.size-trial.pdf` in the output folder and reads the file's length. The trial copy gets no watermark handling at all. The final loop then exports each chunk again and, when `isVipUser` is true, calls `addWatermark`; otherwise it calls `removeAllWatermark`. Only then does it save. So the size check and the saved part are different documents. With the stamp on, every part is larger than the size that was checked. With it off, the trial copy still carries any watermarks the source already had, and the final part does not. Both errors come from measuring something other than what gets written. The flag's name is unclear given which branch stamps, but I am keeping its meaning exactly as it is.

One option is to add a margin for the stamp to the trial size. That would be a guess about how many bytes the stamp adds, and it would still miss the removal case. The cleaner fix is to use one routine for the trial and the final part. I am folding `savedSize` into `writePart(handle, from, to, withWatermark, path)`. It exports the range, applies the same add-or-remove watermark step, saves to the given path and returns that file's length. The chunking loop calls it with the trial path and the final loop calls it with the destination path, so by construction the measured bytes and the written bytes match. The saved part is then identical to the last accepted trial, so I could reuse that trial file instead of saving again. I am leaving that for now to keep the change small.

`WatermarkDialog.show` currently runs inside the final loop, once per part. It doesn't belong in a helper that is also called for every trial, so I am moving it to the top of `splitDocument`, shown once before any work, when `isVipUser` is set. One edge case stays as it is: a single page that alone exceeds `maxBytes` still becomes its own chunk, because the inner loop only tests `end + 1`. Watermarking the trials makes the search a bit slower, since each trial now also stamps. That is acceptable.

The test should build a document whose pages all fit under the limit unstamped, but where the stamps push a whole-document part over it. It should choose to keep the watermark and then check that every part it writes is no larger than the limit. A shared helper that opens a file in the split screen from Home lets this test and the existing page-range test reuse the setup.